The withdraw list adapter no longer builds. The shared libraries have reorganised their packages: the logging helper lives in a different package with a different method name, and the common UI utilities package has a new name. The adapter still points at the old locations and calls, so the app fails to compile. The withdraw screen and its list should build against the current libraries again and behave exactly as before. Daily and new-user entries, already-withdrawn filtering, the 24-hour countdown and the debug log output should all stay the same.

The adapter builds the list of withdraw options from the cached server config. It filters out type "2" entries whose id was already withdrawn. It works out the start and end positions of the daily and new-user sections. For each daily entry it reads a saved timestamp through PrefsHelper.get and decides whether the 24-hour window has passed. If the window is still open, it starts a countdown on the title text. Along the way it logs several debug values through Logger.debug. It also takes DimensionUtils from com.cytalia.uicommon.util and the logger from base.debug.log.util.

The build breaks because those dependencies moved. WithdrawActivity and NewuserRedbagDialog are being moved to the logger in base.debug.app.log, called as Logger.log, and to com.cytalia.uicommon.utils for DimensionUtils, LottieLoader and ResFormatter. I take that as the current shape of the libraries. The old package names and the debug method probably no longer resolve, so every file that uses them has to follow. This adapter is one of those files.

I could leave a forwarding class in the old packages so callers don't have to change. I don't want two names for the same thing, though, and the surrounding files are already being moved to the new paths. Doing the same here keeps the project consistent. The fix in this file is therefore mechanical. I swap the two imports and rename each Logger.debug call to Logger.log, keeping the same message strings. There are six such calls: the per-entry loop, the daily end position, the parsed withdraw amount, the two branches of the 24-hour check, and startCountdown.

This file already uses the newer names for the other helpers. It calls PrefsHelper.get and MoneyFormat.format, which WithdrawActivity is only now switching to from getValue and toYuan. So those calls need no change here. The timestamp read with its 0l default, the check of more than 24 * 60 * 60 * 1000 milliseconds, and the remaining-time calculation passed to startCountdown all stay as they are. The CommonConfig.DataBean.WithdrawBean import still matches the entity class, which keeps that package path. So the getters the adapter relies on, getDetail, getId, getType and getNum, are all still there.

On edge cases, nothing in the logic moves, so the existing behaviour carries over unchanged. That includes one sharp edge: Integer.valueOf on getNum throws if num isn't an integer string. The existing comment says the placeholder entry never reaches that path, and I'm not touching it. The log calls build their strings by concatenation, and that keeps working as long as Logger.log accepts a single String. I should confirm that signature in the library rather than assume it. Other files still referencing the old packages will need the same treatment, and I need to search the project for any remaining uses of base.debug.log.util, uicommon.util and Logger.debug.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the unchanged results. For example, four daily and three new-user entries should still give daily positions 0 to 3, with the new-user section following. An entry whose saved timestamp is older than 24 hours should be marked timed out in timeoutMap. A fresh timestamp should be marked not timed out and start a countdown for the remaining time. An already-withdrawn type "2" entry should be left out of the list.